On the guild screen, an open quest that asks for items is handled like any other quest. Its complete button is simply enabled or disabled by the quest's conditions, and the player never sees which items the quest wants or gets a chance to hand them over. Such quests should open a view of the requested items when the button is tapped. Quests without items should keep working as they do now.

A pet rank's tip should show the actual item's own name, not a generic type description.

The taming list should be able to open straight from the guild screen and show the guild's taming rank.

Today the quest card shows the complete button when the card is clickable, the quest is not done and `quest.isEnabled()` holds. It enables the button from `quest.isSatisfied(0L)` and attaches a `QuestCompleteListener` built from the screen, an owner and the quest. No branch looks at `quest.items`, so a quest that wants items has nowhere to show them. I want to split the open case. When `quest.items` is non-null, the button gets an `ActionClickListener3` with action 0, built from the screen, quest, card and activity; that path probably presents the items to hand over. Otherwise the old path stays, with its enabled check. I am deliberately not calling `setEnabled` for item quests: whether the hand-over can go ahead should be decided in that view, not by greying out the button.

While I am here, `QuestCompleteListener` no longer needs the owner, so its constructor loses that argument. I still need to check that its other callers match. `showPetRankTip` will take an `Item2` and label the tip with `buildName(activity, false, true)` rather than `ItemType.describe`, so the tip names the concrete item. Every caller then has to pass an `Item2`, and I have to track those down.

`ActionClickListener6` action 0 now uses the `GuildScreen` itself as its target instead of a holder, and it shows a taming rank. So the screen needs a public `tamingLevel` float, which that listener displays scaled by 13. I am also adding `closeDialog(Dialog, boolean)` for pages whose follow-up runs after a dialog closes. Unlike `isInteractionAllowed`, it does not go through `isTooSoon`. It only checks that the activity and the screen's dialog exist and that the dialog is still showing, so a follow-up does nothing once the screen is gone. It ignores both of its arguments for now, which is fine but worth noting.

Tests should pin down four things. First, an open quest with items gets the items listener and is not disabled by unmet conditions. Second, an open quest without items is enabled exactly when `isSatisfied(0L)` holds. Third, a done or disabled quest hides the button. Fourth, `closeDialog` returns false once the screen's dialog is dismissed or the activity is cleared.